Actor no longer lines up with the classes it depends on. Several members it calls have been renamed across the game: the collision check in GameMap, the tile fields on Unit, the game's object-removal call and the input call. Soldier, Unit2 and MoveStrategy already use the new names, such as stage, drawX/drawY, removeObject, activate and move. Actor still uses the old ones, so the project does not build and subclasses call a movement method Actor does not have. Actor should use the current names, and gameplay should behave exactly as before.

Actor is the shared base for Soldier and Unit2. It finds tiles, runs collision reactions, probes moves, decides jumps and starts or stops jumps. Every one of these reads names that the rest of the code has moved away from. Tile lookups filter through GameMap.canStandOn. Tile state is read from Unit.solid, Unit.BLOCK_TYPE, tileX and tileY. Jumping goes through stage.game.pushBoxes. A successful step on side 0 calls stage.input.vibrate(2). The public movement method is called tryMove. The sibling classes now use drawX/drawY for positions, stage.game.removeObject when an actor leaves the map, and stage.input.activate for input and sound triggers. Soldier's own tryMove(byte) now calls move(dir, true, false). So Actor is the piece holding the build back.

The fix is a straight rename in Actor, with no change to logic. In findTileAt and the probing helper, canStandOn becomes GameMap.isColliding. In collideWith, move and canJumpOver, solid becomes phase and BLOCK_TYPE becomes state2. In neighbor and canJumpOver, including the debug println lines, tileX/tileY become drawX/drawY. Both jump toggles call removeObject before they change kind and re-add the actor. The step feedback calls activate(2). tryMove becomes move, keeping the same parameters (byte layer, boolean needTarget, boolean animFirst).

I considered keeping the old Actor names and adding forwarding aliases in GameMap and Unit instead. That would keep two vocabularies alive, which is exactly the drift that broke things. Soldier, Unit2 and MoveStrategy are already written against the new names, so Actor should follow them. Renaming Actor's method to move also helps. Soldier declares its own public tryMove(byte dir), so keeping a three-argument tryMove on the base class would leave two overloads with the same name and different meanings. With move, Soldier.tryMove is only the camera-updating wrapper.

The comparisons have to stay exactly as they are. collideWith still branches on phase == 1 for the fire jump, and the check against lastTile is unchanged. It also branches on phase == 0 for the alive, non-jumping case. move still refuses when state2 == 1 or phase == 1 on the target, and then still switches on phase. canJumpOver still returns false when the neighbour's state2 == 1. The layer and side values passed through are untouched. I am treating pushBoxes→removeObject and vibrate→activate as the same operations under new names. The siblings swap pushBoxes for removeObject one-for-one, for example Soldier.onStop now calls removeObject(this) where it used pushBoxes before. Still, I should open GameMap and the input class to confirm the signatures. I need removeObject to take the actor, and activate to take an int.

Outside Actor, I need to search for any remaining callers of tryMove with three arguments, and any direct reads of solid, BLOCK_TYPE, tileX or tileY on Unit. Those should move to the new names in the same pass, or the build stays red somewhere else. Unit2's constructor and placeRandomly now call setTilePos. Actor or its parent probably needs to expose that method, so I will check that it exists with that name. MoveStrategy reads unit.stage.box and unit.stage.game through Actor, so the stage field has to be reachable from there too.

A test should pin down behaviour, not names. move should return false when the target tile has state2 or phase set to 1, and it should keep refusing while the actor is animating. collideWith on a phase-1 tile should put the actor into ACT_JUMP_FIRE, unless it is already in that state or the tile equals lastTile. neighbor should offset from the tile's drawX/drawY according to direction. Soldier.tryMove should update the camera only when move returns true. Starting and ending a jump should leave the actor in the game's object set exactly once, with kind set to 2 or 1.